In MultiStepAction, coroutines are started through an unclear helper, a6.a0_2.q, with positional placeholder arguments. The file also imports state and scope types from odd packages (c1, c5, app.coroutine). Anyone reading these callbacks cannot tell what context or start mode a launch uses. The file should read as ordinary Compose and kotlinx.coroutines code, in line with the sibling callback classes in app.visit. Behaviour must stay exactly the same.

MultiStepAction runs two callbacks that start background work. The first shows a confirmation flag if the draft list is non-empty and otherwise launches a SunnyAppTask. The second launches a PatientFetchTask for the selection and then clears the state. Both go through a6.a0_2.q(scope, null, task, 3). I read the trailing 3 as a defaults mask, so the null context and the omitted start argument fall back to their defaults. Spelled out, that is EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll call BuildersKt.launch with those explicitly so the meaning is visible and matches ClearStateTask and SignInSubmitRef, which make the same switch. Keeping a wrapper would only keep the unclear name alive.

The imports move to androidx.compose.runtime.MutableState and State, kotlin.Unit, and kotlinx.coroutines.CoroutineScope. p5.Function0 stays as it is here and probably still needs a look later. Order matters in the second callback. The fetch must still launch before mutableState is set to null, as the comment says. Both callbacks still return Unit.INSTANCE. A test should check three things: an empty draft list launches the app task, a non-empty list only sets the flag to true, and the fetch is started with the selection before the state clears.